Tapping the camera or microphone permission action in the Agora permission screen can crash the app. This happens when the fragment's callback listener was never set. The fragment should find its host on its own, and the taps should do nothing rather than crash when no host is found.

Right now requestCameraPermission and requestMicPermission call listener.onCameraRequest() and listener.onMicRequest() directly. The listener field only holds a value if something assigns it from outside, so if it is still null those taps throw. That can also happen after the fragment is recreated, since a field set by hand does not come back. I'll have the fragment resolve the listener in onAttach. It checks getParentFragment() first, because this is a discover sub-fragment and probably lives inside a parent fragment. If the parent isn't a Listener, it falls back to the attaching Context.

Resolving on attach holds up through recreation better than relying only on a setter. I'll still guard both request methods with a null check, so a host that implements neither interface gets a silent no-op instead of a crash. Any existing external assignment of listener still needs a look; onAttach runs on every attach, so it may replace a value set earlier. A test should attach the fragment under a parent implementing Listener and check that the callbacks fire. It should also attach it under a plain host and check that neither request throws.